The phonetic translation screen no longer builds against the updated shared modules. The user-right/VIP dialog contract, the service hub and Bluetooth controller accessors, the page-state callback for the result view, the loading instance, the recording engine's state and error accessors, the foreground-service launcher and the permission helpers have all changed shape. The screen needs to compile and behave as before: paywall dialogs, language-pair loading, earphone model fallback, parse-error handling, the save prompt on the result page, call-interrupt monitoring on resume, and foreground-service teardown on destroy.

Today the activity implements UserRightDialogProvider and delegates every dialog call to a UserRightDialogHelper field. It reads settings through ServiceHub.getInstance(), the earphone through BleController.getInstance().btDevice, and watches connections with BleController.observeState. It detects the result page by comparing getCurrentPageState()?.getCurrentCallback() with ResultContentView, and it treats StarrySky states through Java-style getters such as getErrorEvent(), getAsrError() and getState(). None of these signatures match the modules it now depends on, so the file has to move to the new names while keeping every branch doing the same thing.

The dialog contract is the biggest piece. The provider interface is replaced by IEquityActivationCheck, with EquityActivationCheck as the helper I keep in the existing userRightDialogHelper field so the delegating methods need no other edits. The new interface types the startVip callback as a LinkBuilder receiver lambda instead of (Any?) -> Unit, and it does not declare the one-argument startVip(finishCallback), so that method stays as a plain member without override. The interface also asks for dismissUserRightDialog and clearUserRightState, which I forward to the helper like the others. I keep delegation rather than inheriting from the helper, because the activity already extends BaseDataBindActivity.

The rest is mostly accessor renames. ServiceHub.getCacheInterface() takes over from getInstance() for the speech model, language pair flags and saved translation model. BleController.requireState() supplies btDevice, and observeTwsState takes over from observeState for connection changes. LoadingDefault.INSTANCE replaces instance. PayResultCallback(true) drops the isOldPay name, probably because the constructor no longer accepts named arguments. The page check now goes through layout?.getCurrentCallback() and compares against SuccessCallback, both in onResume and in saveData. StarrySky state fields become Kotlin properties (errorEvent, asrError, state), and the lifecycle is cleared by assigning mLifecycle = null. The player becomes getPlayer() instead of a property override, and both permission methods return a non-null Boolean, so I need to confirm PermissionRequester returns Boolean too.

The foreground-service teardown needs care. The launcher now offers startPrimary() and startSecondary() where it had stop() and release(). The names are unclear, and the comment says the service is stopped before it is released, so I keep the calls in that order. Before relying on it I still need to check in the launcher that the first really stops the service and the second releases it.

Edge cases to keep intact: with no btDevice the stored model is reset to PhoneToEarphones while this session runs LeftAndRightEarphones. When no language pair has been selected, the loading page stays up and LoadLanguagePairCoroutine runs under repeatWhile. Only EARPHONE_DEVICE_ERROR among parse errors shows the dialog, stops recording and passes an empty SpeechSynthesis to the fragment, with a fallback tip when tip is null. getPlayer must still throw IllegalStateException if it is read before switchPlayerToMatchSpeechModel has run. In initView, mRequester must still be assigned before that call.

Tests should check that onResume reports the interrupt host page as active only when SuccessCallback is the current page, and that saveData finishes directly when a savedNote exists on that page. They should also check that an EARPHONE_DEVICE_ERROR parse failure shows the dialog and stops recording while other parse errors are ignored, and that non-parse failures show the error message. Finally, startVip, dismissUserRightDialog and clearUserRightState should reach the helper, and onDestroy should call the two launcher methods in order before stopping recording and clearing the lifecycle.